Density conversion helpers are split across two near-identical classes, one in the app's util package and one in the base library, both named DensityUtils. Screens call whichever they happen to import. All dp-to-px conversions should go through one app-level helper, so spacing and keyboard-offset math stay consistent.

In LifeServiceReleaseActivity, onKeyboardShown adds a 16dp margin to the edit text's on-screen bottom using DensityUtils.dpToPx(getActivity(), 16.0F). It then subtracts the remaining space from the keyboard height to get blockHeight. The same pattern appears in the report and seek activities. Other screens, mostly Kotlin ones, pull DensityUtils from com.dev.base.util instead. I'm pointing every caller at com.quanoto.news.util.DensityUtil rather than keeping either DensityUtils. Here that means swapping the import and the one call site. The arithmetic stays as it is.

Callers use dpToPx, dp2px, dip2px and dipToPx, so DensityUtil probably has to expose all four. I still need to confirm their return types. dpToPx results are converted with toFloat() in one place, while dp2px feeds both setCornerRadius and setLeftPadding, so the int-versus-float behaviour needs a look. A test should pin that 16dp at 3x density gives 48px, matching the worked examples in the comments, and that rounding matches the old helpers.